The autotest threads are full of bare magic numbers. The connection-state checks compare against 1 and 2, and the polling sleeps are hard-coded to 50 ms. That makes the checks hard to read and easy to get wrong. The values should be named and shared across the threads, with no change in behaviour.

In BaseAutotestThread, isConnected() returns true when getConnectState() equals 1. checkConnectState() returns false only when the state equals 2, and a comment says so outright. The polling loops sleep a literal 50 ms, and the same literal turns up in the step, tracker and light subclasses. The light thread also sleeps 1000 ms on its write wait. A reader has to guess that 1 means connected and 2 means disconnected. I'll compare against BLE_SimpleManager.ConnectState.STATE_CONNECTED and STATE_DISCONNECTED instead. I still need to check that those constants really hold 1 and 2, or the checks quietly change meaning.

For the sleeps, a shared READ_TIME constant beats repeating 50 in every subclass, and the light thread's 1000 becomes WRITE_TIME. The same sweep covers the alert levels in the tracker thread and the light-type flags. A test should pin down that isConnected and checkConnectState behave exactly as before for each state, including any state other than the two named ones.